The music directory screen still runs on the old playback layer while the rest of the player now goes through the audio controller, so taps here may not reach the same queue the mini player and control panels show. The track overflow menu also still opens the old popup instead of the current track menu dialog. Back at the top level should let the sliding player panel handle back before the screen closes. The screen should behave like the other track lists.

A tap on a track in the directory list does one of three things today. The menu button calls ImageBlurUtils.showMusicMenu with the list, the track and the anchor view. With click-to-queue on, PlaybackManager.addToQueue(music, 1) runs. Otherwise PlaybackManager.playList gets new MusicSet(-1), the list, the track, and a mode of 1 when isTrackClickOperation is true and 2 when it is false. Since startup now creates AudioController, which restores the last queue, I want this screen to drive that same controller. So I swap the calls one for one: addToQueue becomes playMusicWithMode(music, 1), and playList becomes playMusicList with the same set, list, track and mode. I keep the existing preference checks and the player-opening step after them as they are. The mapping should be checked against AudioController, so that playMusicWithMode with mode 1 really matches the old queue behaviour.

The menu now opens MusicMenuDialog2 on the support fragment manager, with the track and new MusicSet(-16). That dialog works from a single track plus a set, not the list and anchor. What -16 stands for is unclear to me; it probably marks the directory context and needs checking against how the dialog reads it. On back, parent directories are still walked first. At the top, I call slidingPanel.handleBackPressed instead of collapseIfExpanded, and only call super when it returns false. That call and its exact meaning still need a look in the panel class. Tests should check both tap branches, that the menu button opens the dialog, and back at the root with the panel expanded and collapsed.